The payment screen's setup code is hard to follow because of generic local names like button1, button2, textView1 and textView2. It also carries needless intermediates: a copy of the activity reference, a second bundle variable, a boolean flag checked once, and two final strings each used a single time. We want the locals named for what they hold, like the detail button, return button, item name view and amount view, and the one-use temporaries folded in. Behaviour must stay exactly the same. This keeps the payment flow readable alongside similar cleanups in the other pay screens.

In PayActivity's onCreate, the transaction-detail button and the return button are held in button1 and button2. The detail click handler stores PayActivity.this in a local app only to call app.getIntent(). It then copies the extras into bundle2 before putting them on the intent for TradDetailActivity. After the listeners, the result of initParameters() goes into flag and is tested once. In initParameters, itemName is copied into a final title, and the formatted price into a final amounts, before textView1 and textView2 are looked up and set. None of these intermediates add anything. The names textView1 and textView2 say nothing about which resource, hl_TextView_ali or hl_TextView_ali02, shows the item and which shows the price.

I'll rename the locals to detailButton, returnButton, itemNameView and amountView, and inline the rest. Inside the anonymous listener, a bare getIntent() resolves to the enclosing activity's method, so app is redundant. I keep new Bundle(bundle) so the detail screen still gets a copy of the extras, as the existing comment describes. I keep the exact price expression, "￥" plus amount cast to float over 100, so 1250 still shows as "￥12.5" and 100 as "￥1.0". The early return after initParameters() keeps its meaning as a one-line negated call. Since the view lookups move ahead of the price formatting, I'll check that no resource id or call order that matters changes. Every lookup uses the same id strings, so it doesn't.

Sibling screens get the same naming treatment so the pay flow reads consistently. A quick manual check should confirm three things: the item name and price labels still fill correctly, the detail screen still receives uid and notLoginUid, and the return button still closes the screen.